The generated Parcelable wrappers for our data models, such as the one for JackpotSummary, reach private fields through DeviceUtils, a helper in the app.push3 package that has nothing to do with parceling. They also record written instances by poking at the identity map's internal list through a single-letter field. This ties model serialization to an unrelated package and to map internals with unclear names. I want these wrappers to rely only on the Parceler runtime's own public helpers, while keeping exactly the same parcel layout, so existing write and read behaviour does not change.

Today, JackpotSummary$$Parcelable's write first asks the identity map whether the instance was already written. If it was, write emits only that identity. If not, it appends the object to the map's list through a field named `a` and writes `a.size() - 1` as the new identity. It then writes each field in a fixed order. Every boxed Integer, Boolean and the single Long `id` gets a marker int first: -1 for null, or 1 followed by the value. The two strings, `promo_end` and `promo_start`, go through writeString with no marker. Every private field is read with DeviceUtils.getFieldValue and written back in read with DeviceUtils.setFieldValue, passing the class, the instance and the field name as a string.

The trouble is where those calls go. Reflective field access is a Parceler concern, yet it runs through DeviceUtils in app.push3. The identity bookkeeping goes through an internal field whose name, `a`, says nothing. The class already imports org.parceler's IdentityCollection and ParcelWrapper, so the natural fix is to use that runtime all the way through. That means org.parceler.InjectionUtil for field access, and the map's own put for registering a new instance instead of adding to its list and computing the index by hand.

I could make the fields accessible and read them directly, as the WithdrawMethod wrapper already does for its public fields. But that means changing the model classes, and the wrappers exist so the models can keep their fields private. Another choice is to keep DeviceUtils and just document it, but that keeps the odd dependency. InjectionUtil.getField takes the expected type as its first argument. For the null checks only null-ness matters, so I pass Object.class there and the concrete type (Integer, Boolean, Long, String) where the value is actually written. setField keeps the same argument order that setFieldValue had, so the read side is a straight substitution.

The parcel layout must not move. The field order, the -1/1 markers, `id` going through writeLong and readLong, and booleans as 1 or 0 all stay as they are, and every name string must still match the model's field names exactly. The identity written for a new instance has to keep its meaning: the list position after adding, so the first instance gets 0. I expect put to return that position, but it is worth confirming against the runtime before relying on it. The read side still registers the finished object with `identityMap.put(identity, jackpotSummary)`, and that call stays unchanged.

The same replacement has to happen in the sibling wrappers. WithdrawLimitIoM$$Parcelable, WithdrawMethod$$Parcelable and WalletDebitInfoResponse$$Parcelable also need `l.b.a` and `e0` replaced with IdentityCollection and ParcelWrapper, along with their getKey and put calls. Once they all move over, I should search for any remaining callers of DeviceUtils.getFieldValue and setFieldValue before deciding whether that helper can go. A few comments still talk about "c" returning -1, which no longer matches getKey, and are worth tidying.

A test should round-trip a JackpotSummary through a Parcel twice: once with every boxed field null and once with every field set, including a Long `id` above the int range and both booleans true and false. Each field should come back equal to what was written. A second test should write the same instance twice within one map and check that the second write produces only the first identity, 0, and reads back as the same object. Comparing the raw bytes written before and after this work, for a fixed instance, would confirm the format is unchanged.